In the barcode detail screen, the field that stores the card image is called `brandName`, and its static setter is `setBrandName`. The observer passes `getCardImage()` into it, and the value ends up in `setKindCardImage`. Someone reading the code would take it for the brand's display name. The field and setter should be named for what they actually hold, so the screen's code is no longer misleading. Behaviour must not change.

The activity has a private String field named `brandName`. It is filled through the static helper `setBrandName`, and `DetailBarcodeObserver.onChanged` calls that helper with `giftBrandItem.getCardImage()`. The field is read in exactly one place in the lines I'm touching. In the branch that shows `cvNoHaveBrand` and hides `brandCarouselView`, a placeholder `CardInfo` is built and the field is passed to `setKindCardImage`. So the value is an image reference, not a name. The actual brand name comes from `getBgcName()` and is shown in `tv_brand_name_action`, which makes the current name doubly confusing.

I'll rename the field to `cardImage` and the accessor to `setCardImage`. The one caller in `DetailBarcodeObserver` has to change at the same time. I should search the project for any other uses of `setBrandName` on this activity before assuming that is the only caller. I'm not keeping the old setter as an alias, because an alias would leave the misleading name in place. I'm also not adding a separate name field, because nothing reads one. The default stays an empty string, so the fallback card behaves as before if no data has arrived. This is purely a rename. A test only needs to check that after the observer fires, the fallback `CardInfo` carries the item's card image as its kind card image.